In ViewPagerActivity, getOption and getOptionBeforeLoading each declare a local set to null, reassign it to the built DisplayImageOptions, and then return it. This is redundant and adds noise. Simplify both so the options are returned directly, with no change in behavior.

Both getOption and getOptionBeforeLoading declare a DisplayImageOptions local set to null. Each then overwrites it with the result of a DisplayImageOptions.Builder chain and returns it. The null start value is never read, so the variable is a needless detour, and static analysis probably flags the dead assignment. The clean fix is to return the builder's build() result directly in each method. I leave the chained settings alone: resetViewBeforeLoading(false), in-memory and on-disk caching, ARGB_8888 bitmap config, the SimpleBitmapDisplayer, and a new Handler.

Folding the two near-identical bodies into one shared helper is tempting. But the middle of each chain isn't fully in front of me, and the two may differ there. Merging them would be a design change rather than a cleanup, so I keep them separate. Callers see the same return type and a new instance per call, so nothing else needs to change. A test only needs to confirm that each method still returns a non-null options object with caching enabled.